The web pay screen's album-opening path calls permission and toast helpers under names that no longer fit the shared utilities, the same mismatch found in other web and pay screens. It needs to line up with the current helper API so the permission request and denial toasts keep working.

Right now checkPermissionsToOpenAlbum calls PermissionHelper.requestPermissions, and the denial handler reports refused storage or camera permissions through ToastUtil.showError. The shared PermissionHelper exposes requestPermission, which takes varargs and asks for camera plus storage by default when no permission is named. Other call sites are also being moved off requestPermissions, request and showShort, and toasts elsewhere go through ToastUtil.show. The cleanest fix is a rename here, not a local wrapper or a return to the old names, because the rest of the code base is converging on one set of names.

Behaviour should stay the same. The comment says storage and camera are both asked for and the album opens only when both are granted, and that matches the helper's default set. I still need to confirm that the call passes no explicit permissions, or passes exactly those two. The denial path keeps its per-permission messages with the suffix s, and only the toast method changes. A test should check that openAlbum runs only when both permissions are granted, and that each denied permission produces its own toast.